When someone adds a sticker-book pack to WhatsApp and comes back to the pack list, the list does not update. The add button still offers "add" for a pack WhatsApp already has, so the user cannot tell which packs are done and may add the same pack again. The list should ask WhatsApp again each time it comes back into view. Only the packs WhatsApp reports as added should show the "added" state, and the others should keep offering "add". The check has to be about the sticker book's own packs, not the app's other sticker provider.

Right now `StickerPackListActivity.onCreate` reads the parcelled pack list into a local variable, hands it to the adapter, and never asks WhatsApp anything afterwards. `StickerPack.isWhitelisted` is private and transient, so the activity cannot set it. Whatever the adapter uses it for, it probably never reflects WhatsApp's answer for book packs. `WhitelistChecker.isWhitelisted` also hardcodes `StickerPackProvider.AUTHORITY` in the query it sends to WhatsApp's `sticker_whitelist_check` provider. That is the wrong authority for packs served by `StickerContentProvider`, so even a correct call site would ask about the wrong thing.

Adding a pack happens in WhatsApp, and the user returns to us afterwards. `onResume` is the natural place to re-check: it runs on the first show and on every return. It also catches changes made by other routes than our add intent, which a result callback from the add intent would miss. So the list becomes a field, and `onResume` loops over it, setting each pack's `isWhitelisted`. The field becomes package-private so the activity, in the same package, can write it.

For the authority, I'll add an overload of `isWhitelisted` that takes the authority. The existing two-argument form delegates to it with `StickerPackProvider.AUTHORITY`, so current callers keep exactly their behaviour. The book passes `StickerContentProvider.AUTHORITY`.

These are cross-process provider queries, so they must not run on the main thread. I'll run the loop through `AsyncTask.execute`, then post `notifyDataSetChanged` with `runOnUiThread` once every pack has been updated, so the UI redraws once with a consistent set of answers. Edge cases:
- The checker already tries both WhatsApp packages and tracks whether it got an answer; with WhatsApp absent, the answer should stay false, though I want to confirm that path.
- If the activity goes away before the task ends, the posted notify lands on a dead adapter, which is probably harmless.

The test has to tell "added" apart from "not added", so the book needs two packs. After the "cats" flow I'll name a second pack "dogs" and wait for the `sticker_added_in_sticker_book` toast. A fake `WhitelistProvider` registered under `com.whatsapp.provider.sticker_whitelist_check` answers 1 only when the query's authority is `StickerContentProvider.AUTHORITY` and the identifier matches the second pack. That pins both the authority fix and per-pack accuracy. I'll keep the `ActivityController` so I can `pause().resume()` after the add intent. The refresh is asynchronous, so I'll use `waitFor`, re-laying out the `RecyclerView` each time, until row 1's add button was created from `sticker_3rdparty_added`. Then I'll assert row 0 still shows `sticker_3rdparty_add`.

The test also now waits for the first thumbnail's `SimpleDraweeView` hierarchy to report an image. That makes the row images actually decode, so Fresco's background work probably settles before the resume. For that to work under Robolectric the test needs `GraphicsMode` NATIVE for real bitmaps. Fresco's default native memory chunks also need its native library, so `StickerApplication` should initialize Fresco with `MemoryChunkType.BUFFER_MEMORY`, which keeps the chunks on the Java heap. That setting affects the app at runtime too, so I'll check it does not noticeably hurt image loading.